Ad loading in the splash and reward screens goes through several different loader and callback types. AdLoader is imported from a different package in almost every file. The methods that do the same job have different names, such as loadSubstitute, showSubstitute, showAdWithCallback, showAd and load. Callback types also vary between ResultCallback, AdCallback and FullscreenCallback. Splash adapters are created and shown under different names as well. QfqRewardSplashActivity should use the same unified ad loader, mediation splash adapter and video listener as the other screens. That way one API serves all callers, and a change to ad behaviour only has to be made once.

QfqRewardSplashActivity imports AdLoader from sdk.core.common.ads. It imports AdManager2, FeedLoader and SplashAdapterContract from adx.sdk.core.ad, and its callback type is ResultCallback from ad.feed.render. The full-screen substitute goes through AdLoader.loadSubstitute. The splash is built with createSplashAdapter and then displayed with showInContainer and a SplashListener. The newcomer path calls AdLoader.showSubstitute with a type, an id and a ResultCallback. Other screens such as QfqNewcomerSecondRewardDialog, QfqRewardV2Dialog and NewChipsResultDialog do the same things through their own package paths and method names. So this code has no single place where ad loading is defined.

I am moving this activity to the shared surface that the sibling files are adopting. AdLoader comes from app.core.ad.manager. The mediation classes come from ads.sdk.core.mediation, and VideoAdListener from platform.sdk.core.listener. The substitute call becomes AdLoader.showFullScreenAd, which matches what CommonSplashActivity uses for the "substitute_fullscreen" code. The newcomer call becomes AdLoader.loadVideo(this, adType, adId, callback), the same four-argument shape the reward dialogs use. On the splash side I use createAdapter and adapter.show with a SplashAdapterContract.InteractionListener, as NewChipsResultDialog does. I could keep thin wrappers under the old names, but that would leave several parallel APIs in place, and removing them is the whole point of this work.

The public signature of loadAdConfig changes from ResultCallback to VideoAdListener, and so does the private showNewcomerAd. Any caller that passes a ResultCallback still needs a look and must move to VideoAdListener. The anonymous splash listener keeps its onAdShow(String, String) override, which sets adBackground visible. I need to confirm that InteractionListener declares the same close, error, timeout and skip callbacks. The existing comment relies on every ending path calling enableClose, and a renamed or missing method would leave the screen blocked. The null-adapter branch stays as it is: it calls enableClose and returns. The method reference this::onSubstituteDismissed now has to fit whatever functional shape showFullScreenAd expects. That needs checking, because in CommonSplashActivity the same method takes a VideoAdListener whose onVideoShow takes a position.

The config parsing in showNewcomerAd stays unchanged. That covers the defaults of type 5 and "np_fullscreen", a non-numeric type keeping 5 while still using the id, and the preload and forceReward branches through AdDispatcher. Only the final else branch changes its call. The FeedLoader import moves too, so any use of it in this file must still compile against the mediation package.

Tests should check four things. A config such as "4,abc" should reach AdLoader.loadVideo with type 4 and id "abc". An empty, null or malformed config should reach it with type 5 and "np_fullscreen". showFullscreenSubstitute should pass "substitute_fullscreen" to showFullScreenAd. Finally, every terminal splash callback should end in enableClose, including the case where createAdapter returns null.